When more than one observer, such as a second RecyclerView, is attached to the header/footer wrapper adapter, the inner adapter gets the same shared data observer registered more than once. That fails or misbehaves, because an observer can be registered only once. Attaching several observers should work, with inner-adapter changes still forwarded properly.

Right now every call to registerAdapterDataObserver on the wrapper also registers the single shared dataObserver on innerAdapter. Every unregister call removes it again. RecyclerView.Adapter's observable probably throws on registering an observer it already holds, and on unregistering one it no longer holds. So a second observer breaks on register, and after that the counts get out of step. The shared observer should be on the inner adapter exactly once whenever the wrapper has any observers.

I gate both sides on hasObservers(). On register I check before calling super, so only the first observer attaches dataObserver. On unregister I check after calling super, so only removing the last one detaches it. A per-call counter would also work, but hasObservers() already tracks this state. A test should attach two observers and detach both without exceptions. It should also check that inner changes reach the remaining observer after one is removed.